The helper classes that PaycoInstanceIdService and many other files import (PushTokenRegistrar, StringDecoder, KeyProvider, SeedProvider and the rest) now live in the app.ui package, not the old ke and common packages. The references still point at the old packages, so these imports need updating for the code to compile again.

PaycoInstanceIdService imports nine helpers from ke: PushTokenRegistrar, StringDecoder, IntMath, KeyProvider, Logger2, SeedProvider2, KeyProvider2, SeedProvider and StringDecoder2. The same helpers, plus others such as CharCodec, SecretKeys and StringDecoderD, are pulled from ke across many Java and Kotlin files. One model file pulls them from common instead. The classes now sit in app.ui, so every one of these imports goes stale.

The simplest fix is to change only the package prefix on each import. I keep the same class names and the same import order, so the class bodies stay untouched and nothing about behaviour changes. I could alias or re-export from the old packages, but that would keep two homes for the same classes. Renaming directly gives one source of truth.

The risk is an import I miss, so I still need to search the whole project for leftover ke. or common. references, including Kotlin files and any reflective or string-based class lookups. A clean compile is the main check. A quick run of push token registration would confirm this service still wires up.